The saved-image screen carries the same lint noise found elsewhere in the app. View lookups use explicit casts that the generic view lookup no longer needs, and the share intent spells out the fully qualified intent class although it is already imported. The screen should read cleanly and keep working exactly as before: showing the saved image, the share button and the title, and sharing.

In SavedActivity, onCreate looks up the preview ImageView, the menu_save ImageButton and the title TextView, and casts each result of findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. onShareImage builds its ACTION_SEND intent with android.content.Intent even though Intent is imported and the very next lines use the short name. I am dropping the casts and the qualifier. The resulting bytecode and behaviour stay the same. The final modifier on img stays, because the click listener probably captures it.

The same cleanup is going on across the project. HomeActivity gets the same intent simplification and named version codes in place of raw SDK numbers. AdHelper loses a cast. Some filter and loader code loses needless locals and a catch that only rethrows. None of it needs a dedicated test. Building against the current SDK and checking by hand that the saved screen still shows the image, sets the share icon and title, and opens the share chooser is enough.